When a scripted or deduced AMOUNT index evaluates to a number such as 12.34 × 20 / 100 = 2.468, the stored value comes out as 2468 instead of 2.47. Number results for amounts should be rounded to two decimals, so calculated checks like VAT amounts show correct values.

Today both the scripted index path in ScriptService and deduce in DocIndexExtractorImpl turn the script result into text with toText and then pass that text to the type's format. For an AMOUNT, the formatter parses the text as a user-entered amount. When a BigDecimal has three decimals, as in "2.468", the dot is probably taken as a thousands separator, so the value becomes 2468. Two-decimal results like 5.00 or 5.50 work only by luck.

I'll add a static format(type, result) in ScriptService. When the type is AMOUNT and the result is a BigDecimal, it sets the scale to 2 with HALF_UP and returns toPlainString, so it never re-parses the text. Every other case falls back to the existing type.format(toText(...)). Both call sites then use it. The TemplateEngineTest VAT case should gain a row with base 12.34 and rate 20 and expect 2.47, alongside the existing 5.00 and 5.50.